Several places in the codebase carry explicit casts that add nothing, because the expression already has the target type. Examples are the icon and image config lookups in LegoColumns. These casts clutter the code and raise redundant-cast warnings. Remove them with no change in behaviour.

In LegoColumns, when a column config has an "Icon" or "Image" entry, the code casts the entry to a List of Map<String, Object>, takes element zero, and then casts that element to Map<String, Object> again. The list cast already fixes the element type, so get(0) returns exactly that type and the outer cast does nothing. The same kind of noise appears elsewhere. Examples are a String cast on substring results, an Object cast on arguments to String.valueOf and put, a Long cast on a Long, and a Map cast on SerializationUtil.deserailize results. That last one probably relies on deserailize being a generic method whose return type is inferred, which I should confirm before dropping it. Likewise the Boolean cast on getClusterParam is redundant only if that method is generic.

I keep the inner List cast. That one is unchecked and needed, because get returns Object. I also keep the Icon(Map) and Image(Map) constructor calls as they are. Java erases casts between identical types, so the produced code is the same. There is no new edge case, and a test only needs to confirm that Icon and Image lists still build the same objects.